The home-screen adapters call binding methods with meaningless names such as `a()` and `f()` to flush bindings and reach the row's root view. Readers can't tell what these calls do, and the code is hard to maintain. The adapters should use the data-binding API's real, readable method names so the intent is clear.

In `HomeMultiAdapter`, the generic bind path and `convertVoice` both call `binding.a()`. Its name says nothing. From how it is used, right after setting `VoiceOnline` and position variables and before setting `ivLock`'s visibility, it is the call that flushes pending bindings at once. The same pattern shows up in `HomeRoomAdapter`, `FollowHeadAdapter`, `TaskAdapter` and `VoiceOnlineAdapter`. That last one also uses `f()` where the row's root view is meant. So the fix is a straight rename at each call site: `executePendingBindings()` and `getRoot()`. The behaviour stays the same.

I am not wrapping these calls in a helper in the base adapter. The standard names already say what is meant, and a wrapper would only add another indirection. Order matters: `executePendingBindings()` must still come before the manual `ivLock` visibility change, so the binding doesn't overwrite it. Other binding classes, and probably other adapters, may still use the short names and need a look. A build check that every call resolves, plus a render test that `ivLock` shows only for locked items not at position 5, pins this down.